The base service behind the app's foreground notification does not build cleanly and misbehaves on newer Android. It points at a resource class and a local-broadcast helper that belong elsewhere. It calls notification-builder methods with unclear one-letter names, so it is hard to tell whether the app name and status text end up in the right places. It also creates the notification's tap intent with no mutability flag, which recent Android versions reject. The running notification should compile, appear with the app name as title and the status text as content, and open the start screen when tapped.

BaseService today sends the "take pictures" broadcast through LocalBroadcaster from compat.broadcast.local. It passes com.alphatabs.R.string.app_name to startForeground in both showNotification paths. In buildNotification, both branches build the tap intent with PendingIntent.getActivity(..., 0), which has no flags. The pre-O branch calls mBuilder.b(...) with the app name and mBuilder.a(...) with the text. Those names say nothing about intent, and they do not match the NotificationCompat.Builder API that the androidx import provides. The service's own R is already used for notification_running and the mipmaps, so the foreign R qualifier is the odd one out.

The fix is mostly making the file talk to the real APIs. I switch the broadcast to androidx LocalBroadcastManager, which is probably what the rest of the project is moving to as well; ProtocolHandler is picking up the same import. I use the plain R.string.app_name everywhere. I replace b and a with setContentTitle and setContentText, matching how the O+ branch already sets setContentTitle(text). That keeps the notification id unchanged, so the comment about both methods replacing the same foreground notification still holds. For the PendingIntent, I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE: the intent only launches StartActivity, and nothing fills in extras later. Without an explicit flag, getActivity throws on Android 12 and above when targeting that level, so the foreground notification would never appear.

There are a few things to check. The pre-O branch builds NotificationCompat.Builder without a channel, and I leave that alone. The two branches still differ in title, though. O+ uses text as the title, while the compat branch uses the app name as title and text as content, and this change keeps that split. The camera broadcast only helps if CameraActivity registers its receiver for ACTION_TAKE_PICTURES through the same LocalBroadcastManager. I need to check that, and also that the androidx localbroadcastmanager dependency is declared.

A test should start the service and assert that a foreground notification exists under id R.string.app_name. On an API 31+ device it should confirm that building the notification throws no IllegalArgumentException about mutability flags. On a pre-O setup it should check that the title is the app name and the content text is the passed string. A broadcast test should confirm that a receiver registered with LocalBroadcastManager gets ACTION_TAKE_PICTURES when the camera screen is on top.